On the ID card registration screen, the phone/SMS whitelist check never runs. The zero-argument action does nothing for any id other than 0, so the check is skipped. It should call checkSmsWhiteList, so registration can check whether the number is whitelisted before continuing.

Today ActivityActionLambda's invoke switches on id. Only case 0 does anything: it casts the activity to CustomsConfirmBeforehandDetailActivity and calls verifyTax. Every other id falls out of the switch and returns Unit.INSTANCE without doing anything. The class comment already says any other id calls checkSmsWhiteList on a RegisterBaseActivity, but that path is missing. The fix is a default branch that casts activity to RegisterBaseActivity and calls checkSmsWhiteList with str1, str2 and the callback. The callback is cast to RegisterIdCardLambda and passed as a Function1. I'll drop the trailing return, since both branches now return, and fix the comment.

This only works if RegisterIdCardLambda is a real kotlin Function1, so it has to extend Lambda and implement Function1. The response callback also needs a case 7 for the checkSmsWhiteList request type, so it can parse the status and invoke the result. A test should check that a non-zero id reaches checkSmsWhiteList with the given strings and callback, and that id 0 still calls verifyTax.